The import block in this adapter is out of order: the login package's AllInActivity sits in the middle of the five package imports. I want the imports sorted alphabetically so the block reads cleanly, matches the project's import ordering, and avoids noisy reorder churn in later edits.

Right now the imports from com.fenvolix.abroadstudent.ui run SelectCouponActivity, AllInActivity from ui.login, then ShopCarActivity and SignActivity from ui.five. That breaks lexicographic order, because ui.five should finish before ui.login begins, and ui.login should come before ui.one. An IDE "optimize imports" pass or a checkstyle ordering rule would probably flag it or reorder it on the next edit. That would mix an unrelated reorder into a functional change.

The fix is to move the AllInActivity import so it comes right after SignActivity and before the ui.one imports. Nothing is added or dropped, and every class still resolves the same way, so behavior can't change. I'm leaving the other import groups alone. No test is needed beyond confirming the file still compiles and any import-order lint check passes.